Three things are broken on the main screen. After the activity is recreated, for example on rotation, the bottom player bar stops working: tapping play or pause does nothing, and the logo and station name are not updated. When a tap starts the stream, the bar shows the play button instead of pause, and the other branch of that handler does the reverse. Once the sleep timer has been opened from the drawer and closed with back, it cannot be opened again. All three should work: the bar after a restore, the correct button while playing, and the timer every time.

In onCreate, the saved-state branch only re-checks the drawer item at the stored "selected_index". Everything else sits in the fresh-start branch. That includes binding the service and registering the play/pause receiver, but also looking up logoImage and stationName and attaching this as the click listener for pauseButton and playButton. On recreation those views stay unassigned and the buttons get no listener, so the main bar is dead after a rotation. selectedIndex is also left at its default instead of being taken from the bundle.

The fix is to move the view lookups and listener setup out of the else block so they run on both paths. Binding and receiver registration stay fresh-start only, which is how it is today. I also read selectedIndex from the bundle in the restore branch. The alternative of moving the entire else block out is wrong: it would re-add RecentFragment on top of fragments the fragment manager has already restored. I'll rewrite the comment over the else branch to say which parts run only on a fresh start.

In onClick, the branch that calls playerService.startStream() then hides pauseButton and shows playButton. That is backwards for a stream that is starting, and it contradicts the bound branch of the same handler. The sibling else branch, which shows mainBar, has the opposite pair. Swapping only one of them would leave both branches showing the same state, so I swap both: the starting branch shows pause, the other shows play. Its later isPlaying check can still adjust things from there.

For the timer, the favorite and recent cases only act when !item.isChecked(). The timer item is probably guarded the same way; that still needs a look. Opening the timer checks its item, and back runs popBackStack without moving the check anywhere, so the timer stays checked and the next tap does nothing. The fix is to hand the check back to the screen underneath once the stack is popped. That needs selectedIndex to be accurate, so the favorite case sets it to 1 and the recent case to 0, matching the existing fresh-start default of 0. In the back handler, right after popBackStack(), I check navigationView.getMenu().getItem(selectedIndex).

There are a couple of edge cases. The restore branch already indexes the menu with the saved value, and an out-of-range index throws there, so restoring selectedIndex from that same value adds no new failure. It is probably worth confirming that onSaveInstanceState writes the base screen's index rather than the timer's, otherwise the back handler would re-check the timer. The back handler only touches the check when the back stack has entries, so the exit-dialog path does not change.

Tests should pin down each fix. For the restore: start playback, save state, build a new activity from the bundle, tap main_pause, and expect the player to pause and the station name to read "Radio Sol". For the timer: open it, go back to RecentFragment, then open it a second time and still get TimerFragment, before the final back shows the exit dialog.